The test catalogue has only 12 records, too few to exercise realistic cases. Examples are an author with many books, or a tag section that must list only its own books. The fixture should grow, and the catalogue and screen tests should check the larger data, so that wrong counts or misattributed books show up instead of passing by accident.

Today the catalogue test expects ShelfCacheTask to build an index with totalCount 12. It also expects "Jane Austen" to find only records 101, 102 and 103, both through index.search and through search("jane austen"). The fixture now grows to 34 records, and Austen gains 113 to 116. So I update both Austen expectations to the seven ids and the total to 34. The Hound of the Baskervilles stays at 106, and "sherlock" still finds 104, 105 and 106. Those assertions keep showing that the existing ids did not shift when records were added.

The screen tests need matching changes. The author page should read "born 1775 · 7 books" and render seven covers. The tag test for tag 3 should wait for a book that really carries that tag, such as A Study in Scarlet. It should also assert that Moby-Dick is absent, so the section is known to list only books from its own tag stream. I also want the openStream comment in IndexBlock to say the stream belongs to a tag termId, which probably matches how it is used. A test should pin down the exact total, the full id list for the author, and that the tag section leaves out other books.